The use cases in the community and promoter modules still depend on placeholder types, `CoroutineDispatcherProvider` and `Builders`, instead of the project's real dispatcher abstraction and the kotlinx coroutines builder. Their constructors and fields should take `DispatcherProviderType` from the core threading package, and they should call the real `withContext`. That way they line up with the shared threading module and can be wired and compiled against real types.

`ShowAutoAcceptRequestPromptUseCase` holds a `ManageCommunityRepository` and a dispatcher provider typed as `CoroutineDispatcherProvider`. Its `invoke` calls `dispatcher.getClass()` only as a null check and then runs `ShowAutoAcceptRequestPromptUseCase$invoke$2` through `Builders.withContext` with context `k64.a`. Both referenced types sit in a loose package rather than the core threading module or kotlinx.coroutines. The same pattern repeats across the sibling use cases for followed promoters, artists and venues, reservation updates and promoter profile, so the change has to go out together. A per-class adapter would only spread the mismatch, so I am retargeting the imports to `fm.dice.core.threading.DispatcherProviderType` and `kotlinx.coroutines.BuildersKt`.

The behaviour stays the same: the constructor still fails with NullPointerException on a null provider, and the context remains `k64.a`. Where the promoter-profile classes use `Dispatchers.DEFAULT`, they become `Dispatchers.getDefault()`. DI bindings and callers that construct these classes probably pass the old type and still need a look. A test should check that a null provider still throws at construction, and that `invoke` runs on the expected context and returns the repository's result.